Screens and list cells still declare their inflate and view-holder factory methods as returning the AndroidX ViewBinding interface. The project's base classes now expect the project's own base view holder type. Until these overrides match, the code will not compile cleanly, and screens and adapters cannot rely on one shared holder contract.

In PlayerDetailsActivity, the `inflate` override of `GalleryFragment<PlayerDetailsBinding>` returns `androidx.viewbinding.ViewBinding`. It inflates `R.layout.player_details_activity`, then requires children such as the AppBarLayout and the CollapsingToolbarLayout. The same pattern runs through `TicketsActivity.createBinding` and the `createViewHolder` methods of the home and common cells. They all hand back the generic AndroidX interface. That no longer fits the holder abstraction the rest of the project uses.

I'm keeping this narrow. In this file I only switch the return type to `app.viewbinding.BaseViewHolder` and replace the import. The body and the required-child checks stay as they are. Other files import a `BaseViewHolder` from different packages (`base`, `app.holder`), so each file needs the import that matches its own base class. I still need to check that `GalleryFragment` declares `inflate` with this return type, and that whatever the body returns is a `BaseViewHolder`. A compile of every affected screen and cell is the main check. A simple inflation test should confirm the layout still resolves its required children.